The HTTP calls in SupportDetailsActivity and several other activities wrap their response lambdas in redundant explicit IHttpResponse casts. That adds noise and extra imports. The calls should read as plain lambdas, with identical behaviour and no leftover unused imports.

Today http() passes a lambda cast to IHttpResponse<PolicyDetailsReq> as the last argument to the XHttpClient constructor. That needs an import that exists only for the cast. Probably the constructor's last parameter is already typed as IHttpResponse with a generic tied to the Class argument. If so, the compiler can infer the lambda's target type from PolicyDetailsReq.class, and the cast adds nothing. I drop the cast and the import rather than pulling the lambda out into a named field, which would add more code, not less. The body stays as it is, so a null req still leaves every view unchanged.

The same cleanup applies in UserInfoActivity, UserIdentifyActivity and SearchActivity. In UserInfoActivity I still need to check whether IHttpResponse is used anywhere else before removing its import. The one risk is an overloaded constructor that makes a bare lambda ambiguous, so the real check is a clean compile. A test can confirm the callbacks still fire with correctly typed objects.